Picking a non-English language in the language settings wipes the translations of every language, not just the one being loaded. Translations for other languages are lost and must be rebuilt the next time one of them is chosen. Only the chosen language's translations should be cleared and reloaded, so other languages keep their data. This code also needs to follow the helper, dialog and navigation names now used in the rest of the app, so the language picker still builds, shows its confirmation dialog and refreshes the open screens afterwards.

When a non-English language is picked, `resetTranslations` empties `EnglishTranslations` and runs an unconditional `DELETE FROM Translations`, so every language's rows go. It then reloads the English data when that table is empty. English, id 1 by the comment, skips this reset. Picking the language already in use only closes the dialog. I want the Translations clear to be scoped to `lang.id` and to go through `TranslationLoader`, the class that already owns loading, instead of raw SQL here. I am leaving the English table handling as it is, because the English reload right after depends on that table being empty. A new loader is created just to clear and another one follows for loading. Reusing one would be tidier, but it doesn't change behaviour. I still need to check that the loader's clear really filters on the language id column.

Most of the rest is keeping this method in step with the renamed helpers used elsewhere. `ReportUtil` becomes `DialogHelper`, `showForm` becomes `navigateTo`, and `taskQueue.post` becomes `worker.run`. The listener and the dialog factory are renamed too, and so are `translatePhraseFor` and the builders for the settings and mood entry views. I'll check that each replacement has the same meaning as before. In particular, `createInputDialog` should still give a yes/confirm dialog, and `navigateWithFlags` should take the same three booleans and the same string. This method passes `false, true, false, ""`.

A test should load two non-English languages one after the other and check that the first one's Translations rows survive. It should also check that reloading the same language leaves no duplicate rows, and that choosing the current language only pops the dialog and reloads nothing.